The referral code is written against opaque names: the fragment base class is `n_2`, and its methods are `d1`, `O0`, `i1` and `u1`. It also relies on private helper packages (`sdk.SdkConfig`, `web.*`, `network.*`). Port it to the real AndroidX Fragment and Facebook SDK APIs, so it compiles against the public libraries and can be read and maintained.

`ReferralHelper` keeps an `n_2` fragment. It builds the redirect URI from `SdkConfig.getApplicationId()`. Its `finish` only sets the result and finishes the activity when `d1()` is true and `O0()` returns a non-null activity. Those names are unclear on their own. From how they are used, `d1` is probably `isAdded()` and `O0` is probably `getActivity()`. So I map them to `androidx.fragment.app.Fragment`, and the app id to `FacebookSdk.getApplicationId()`. The URI stays "fb" + id + "://authorize", and `finish` keeps the same guard and behaviour. I also update its doc comment, because that comment names the old methods.

`ReferralFragment` has to move at the same time. It becomes `extends Fragment`, with `onActivityResult` and `onResume`, and `onResume` calls `super.onResume()` instead of setting `c0`. It switches to `CustomTabUtils` and `Utility`. `ErrorLogCleaner` moves to `GraphRequest.Callback` over `ErrorReportData`. I'm adding a Robolectric test that pins down the cleaner's behaviour. Reports must survive an error response and a `success: false` response. They must be deleted only after `success: true`.